The local file reader sometimes garbles multi-byte text, mostly CJK characters, at certain spots in larger files. It also leaves the file handle open when a read fails. Text files should read back exactly as written, and the file should always be closed.

Today FileReadUtil opens a FileInputStream and reads raw bytes in 10240-byte chunks. It turns each chunk into a String on its own with the platform default charset. A multi-byte character that straddles a chunk boundary is therefore split. Both halves decode as replacement characters, so the output depends on where the buffer edges fall. The stream is closed only after the loop succeeds, so an IOException from read leaks it.

I want the stream decoded as one whole, so I wrap it in an InputStreamReader. The reader keeps partial byte sequences between reads. I read into a char buffer and append the chars directly. It still uses the default charset, so behaviour for well-formed single-chunk files stays the same. Choosing an explicit charset would change semantics for callers, and that needs a separate look. Try-with-resources closes the reader on both paths. The existing size check stays as it is. A test should write a UTF-8 file where a CJK character sits across the 10240-byte boundary and assert the round trip under a UTF-8 default.